On the event profile screen, the action button appears only when the profile has a QR code, and the settings section appears only when event settings carry a config. Both should follow participation instead: the button when the user is a participant, the section when a role is assigned.

In EventProfileVisibility, one branch sets eventActionButton to visible (0) when profile.qrCode is non-null and to GONE (8) otherwise. The other branch does the same for the LinearLayout based on eventSettings.config, and treats a null eventSettings like a missing config. Those fields are the wrong signals. The button belongs to anyone with a participant record, whether or not a QR code exists. The section is about the user's role, not a config object. The related participant flow is also moving from eventSettings.identifier to the start number in settings, so the screen should key on participant data too.

I'm keeping the existing null-safe shape and the GONE-versus-visible convention, and only swapping which field is read. A null eventSettings still hides the section. The comments that mention qrCode and config probably need rewording to match. Tests should pin down four cases. The button is visible with a participant and no QR code, and GONE without a participant. The section is GONE when eventSettings is null or its role is null.